In the view pager fragment, two names mislead readers. A page-change listener keeps a flag called `onCreate`, and it reads like a lifecycle callback. A setter's boolean parameter is named `pageSelected`, but it really means "should fire." Rename both so they say what they hold, with no change in behaviour.

The anonymous page-change listener has a boolean field `onCreate` that starts true. In the page-selected handler it gates `LandscapeAdManager.getInstance(getActivity()).reset()`, so the ad panel is not reset on the first selection. It is then set to false. The comment above it already says it is "true only until the first selection," but the name suggests the fragment's onCreate lifecycle method. That is misleading inside a Fragment, where onCreate is a real callback. `isFirstSelection` matches the comment and the condition `!isFirstSelection` reads naturally. Separately, `setShouldFireOnPageSelectedWithoutPageChanged` takes a parameter `pageSelected` and assigns it to `shouldFirePageSelected`. The value is a request to fire, not a statement that a page was selected, so `shouldFire` fits better.

Both renames are local. One is a field of an anonymous class, the other a parameter, so callers are unaffected. Logic, initial values and the reset gating stay identical. No test needs to change, though existing behaviour (no reset on the first selection, reset afterward) should still hold.